The IQ overlay screen is hard to read because some names don't say what they hold. Two fields carry a misspelling ("adgust") right next to a correctly spelled adjust_final. The switch that picks the IQ overlay art branches on a local variable whose name ("zamit") gives no hint of its meaning. Anyone tracing face placement or touch hit-testing has to work out these names before they can follow the logic. I want clear, correctly spelled names throughout this screen, with no change to how faces are drawn, scaled or matched to touches.

In the drawing path, each detected face gets an IQ bucket stored in detect_iq. A local int holds (int)EYES_DIS%2. The cast binds before the modulo, so this is the parity of the eye distance truncated to whole pixels. Cases 1 through 7 of the switch test whether that value is 0 to choose between the _1 and _2 top overlay. The comment above the switch already describes exactly this, yet the variable is called zamit, and that name is unclear to me. The comment and the code should use the same idea, so I'll name the variable eyes_parity. Then the comparison against 0 reads as the even case without needing the comment.

In the touch handler, two float fields hold the ratio of view size to bitmap size along each axis: v_width over bitmap_width, and v_height over bitmap_height. The handler then copies whichever ratio matches the bitmap's longer side into adjust_final. The fields are spelled adgust_width and adgust_height, and they sit one line away from adjust_final, which is spelled correctly. That mismatch makes a search for "adjust" miss two of the three related values. So I'll rename them adjust_width and adjust_height, keep the float type and the initial value of 1, and leave the comparison of bitmap_width against bitmap_height alone.

I could go further. eyes_parity could become a boolean such as "is even", and the two ratio fields could probably be locals of the touch handler, since the only use I know of is in that one calculation. Both changes alter types or scope rather than just names. The field change also depends on whether anything else in the class reads these fields between touches, and that needs a look before I'd touch it. I'm keeping this a pure rename so it's trivially reviewable and can't shift behavior. Narrowing scope can be its own follow-up.

The rename has to reach every use. For the parity variable, that means its declaration and the seven if conditions in cases 1 through 7. Cases 8 through 12 don't read it, according to the comment, but I'll confirm that while editing. For the fields, it means the two declarations, the two assignments, and both branches that feed adjust_final. The fields are private, so no other class can reference them, and nothing outside this file should need to change. I still need to search the whole class for any remaining "adgust" or "zamit" so that no stale reference breaks compilation. I also need to make sure adjust_width, adjust_height and eyes_parity don't already exist in the class or in the enclosing scope, where a new name could shadow or collide with them.

No edge cases change meaning. The integer truncation, the order of operations in (int)EYES_DIS%2, and the scaling expressions like width*(int)EYES_DIS/150*2 all stay exactly as they are. So do the draw offsets based on midPoint and EYES_DIS. Whatever odd results those expressions give for small eye distances, they give the same results after the rename.

The change is behavior-preserving, so the useful checks are the ones that would catch an accidental edit. For a bucket in cases 1 through 7, an even whole-pixel eye distance should still select the _1 drawable and an odd one the _2 drawable. When the bitmap is wider than it is tall, adjust_final should equal v_width divided by bitmap_width. Otherwise it should equal v_height divided by bitmap_height. Beyond that, a clean compile and a grep for the old names finding nothing confirm the rename is complete.